A TV shows a sign-in code, but the phone has no way to answer it. Settings needs a TV entry where the user types or is given that code. The phone should then send the signed-in account and/or subscription links to that TV, so the TV can be set up without retyping credentials.

Today DefaultSettingsComponent routes SettingsRootOutput events to pages such as LogsConfig and DevicesConfig, and sends DeleteSubscription to a sheet. It already has a QR scanner overlay that it opens through overlayNavigation. There is no page for answering a TV's device code. The settings root is gaining a Tv row that emits SettingsRootOutput.Tv, and a SettingsPairingConfig page that carries an optional code. So this component must route that output to the page.

I'm adding a public openPairing(code) that opens SettingsPairingConfig. The Tv row calls it with null, so the user types the code. A pair link can pass the code it carries, so the page looks the code up at once. Keeping one entry point means the row and the link share a path. The child factory that builds PhonePairingComponent for this config, passing it a scan callback, still needs checking, and so does the place where links call openPairing. A test should pin down two paths: a pair link reaching the found TV and sending the account, and a bad code typed via the TV row showing its message.